RetailerInfoHeader shows stale content. After the first composition, it keeps showing the first deal, the cuisines text and the alignment it started with, even when new deals or cuisineTitles arrive. The header should reflect the current inputs whenever they change, so users see up-to-date offers and cuisines.

Right now firstDeal, cuisines and topAlignment are each wrapped in a remember with no keys. Compose computes them once and caches them for the life of that call site. When the parent recomposes with a different deals or cuisineTitles list, the lambdas never run again. The Offer, the joined cuisine string and the top-versus-centre alignment all keep their initial values. The existing comment even describes this fixed-at-first-composition behaviour.

I could drop remember entirely, since joining a short list and checking isNotBlank are cheap. Keying each remember on its input keeps the caching intent and fixes the staleness. firstDeal keys on deals and cuisines on cuisineTitles. topAlignment keys on firstDeal, so it follows the deal it derives from. That includes the Deal.empty() fallback when the list becomes empty. Keys compare by equals, so a new list instance with equal contents won't recompute. I'll rewrite the comment to match. A test should recompose with changed deals and cuisineTitles and check that the displayed text and alignment update.